When an encrypted response fails to decrypt or verify, the interceptor falls back to returning the original response, but its body has already been read, so callers get an empty or unreadable body instead of what the server sent. The fallback should hand back the server's original body text and content type. The debug log should also stop printing the full decrypted payload and record only its length.

For encrypted requests, `intercept` calls `updatedResponse.body?.string()` inline inside `Base64.decode`. That reads and closes OkHttp's one-shot body stream. If anything after that throws, such as a Base64 error, a decryption failure or a signature check, the catch block logs the error and returns `updatedResponse` unchanged. Its body is already exhausted, so whoever reads it downstream gets nothing useful. I'll declare `rawBody` before the `try` and assign the string to it before decoding. In the catch, if `rawBody` is non-null, I rebuild the response with `consumedBody.toResponseBody(updatedResponse.body?.contentType())` so the original text and media type survive. If it is null, I return `updatedResponse` as before. That covers non-encrypted requests, a missing body, and a failure inside `string()` itself. This probably needs the `toResponseBody` extension import.

Separately, the info log prints `afterDecrypted` in full. I'll change it to log only `afterDecrypted.length`.

A test should send an encrypted request whose body is invalid or whose "c" header doesn't match. It should assert that the returned body string equals the raw server text and that the content type is preserved. It should also confirm that non-encrypted responses pass through untouched.